The address search history code is hard to follow. The presenter calls that delete, save and load the history are named as login checks: isValidLogin, isValidLoginWithCode and startSignIn. Their parameters are named pwd0, uname and pwd. Anyone reading the search screens is misled about what happens on submit and on clear. The names should say what actually happens to the history.

In the editor action listener, pressing search calls presenter.isValidLoginWithCode with the company code, staff id and entered text. That method only calls repository.insertAddressHistory and logs the result, so what it really does is record the search term. The search activity has the same problem. It calls startSignIn to load the history through observeAddressHistory. It calls isValidLogin, which wraps deleteAddressHistory, before clearing the list. The code is not broken, but every name points the wrong way.

I'm renaming these to saveAddressHistory, loadAddressHistory and deleteAddressHistory, taking companyCode, staffId and searchText, and updating the javadoc and comments in the presenter and activity to match. I'm not renaming the LoginPresenter class itself. That would reach further, and injection probably depends on it. Behaviour stays exactly the same: the listener still saves, then starts the result screen with the same text and args. A test should confirm that submitting inserts the entered text for the session's company and staff, and that the clear button still empties the adapter only when the delete reports true.